The loader callbacks in PlaylistDialog still use auto-generated parameter names such as arg0 and arg1, which say nothing about what each argument is. They should carry descriptive names, like the rest of the codebase, so the callbacks are easier to read and maintain.

PlaylistDialog implements the loader callbacks onCreateLoader, onLoaderReset and onLoadFinished. Their parameters are named arg0 and arg1, the placeholder names an IDE fills in when it generates a method stub. The loader id, the bundle of arguments and the loader itself are all unlabelled. Only the cursor in onLoadFinished has a real name. The bodies, which build a CursorLoader or call playlistAdapter.swapCursor, never read these parameters, so renaming them to id, args and loader changes no behaviour.

I'm choosing names that match the LoaderCallbacks documentation rather than inventing my own, so readers see what they expect. The change is purely cosmetic, and the same cleanup is probably worth making in other callbacks across the project that still use argN names, so I'll check those too. A new test adds little here. Compiling and running the existing behaviour, with the playlist still loading and clearing, is enough to confirm nothing shifted.